The chat pager adapter (ChatListAdapter) extends a paging base class with unclear names. It overrides only an unclearly named count method and has no way to return the fragment for a page. As a result, the pager knows how many pages there are but cannot show them. The adapter should sit on the standard AndroidX fragment pager API and supply both the page count and each page's fragment.

Today ChatListAdapter extends b0_2, takes an S_2 manager in its constructor, and overrides only c(). That method returns a page count by type. Types 0 and 1 use the size of a List source. Any other type uses the size of the fragments held by a ChatFragment source. Nothing ever returns a page's fragment. I will base the class on androidx FragmentPagerAdapter and take a FragmentManager. I will rename c() to getCount() and keep its branching as it is.

I also need to add getItem(position), and it must branch the same way as the count. For types 0 and 1 it reads the element at position from the List. Otherwise it reads ChatFragment.fragments. Either way it casts the result to Fragment. Keeping one switch shape in both methods means the count and the items always come from the same source, so the pager never asks for an index outside that source. Any code that constructs this adapter must now pass an androidx FragmentManager. Those call sites still need a look. A test should check that, for every type, getCount matches the source size and getItem returns the matching fragment in order.